The button classes (FillSlimButton, FillFitButton, OutlineFitButton) hold single-use temporaries that add noise to the constructor and the static initializer. One is a view context captured only to be passed to the binding delegate. The other is a property array that is built and then copied into `properties`. We want this setup easier to read, with no change in behaviour or initialization order.

In the FillSlimButton constructor, I store `this.getContext()` in a local `viewContext` and then use it once, to build the `ViewBindingProperty` for `LayoutButtonFillSlimBinding`. In the static block, I build a one-element `KProperty` array in `bindingProperties` and then assign it to `properties`. Neither local is used again. Both only make a reader look for a second use that does not exist. I'll inline them: pass `getContext()` straight into the delegate constructor, and assign the array literal directly to `properties`. I'll keep the delegate type and the `false` flag as they are.

Order is the thing to protect. The comment says the delegate must exist before the first `getBinding` call, and `getBinding` reads `properties`. So I'll keep the delegate assignment where it is, before `getBinding()`, and keep the binding property as the only element, at slot 0. FillFitButton and OutlineFitButton follow the same pattern, so I'll make the same edit there to keep them consistent. A test should check that each button's binding still resolves when the button is constructed and that the expected layout is inflated.